The object that holds the attachment and photo-dialog composable contents is named ExportDataAction, and its members have names like lambda1 and firstIconContent. That misleads readers, because nothing in it exports data. Rename it and its members so the names say what each piece of content is.

Right now ExportDataAction holds six composable pieces. Two are toolbar icons: Share labelled "Compartir" and Delete labelled "Quitar". Two are the button labels DISCARD and OTHER_PAGE. The last two are the "PDF" item icon and the text of the photo dialog. Its own doc comment describes it as contents of attachments and of the photo dialog. The old name suggests an export action, and names like lambda1 and secondIconContent hide what each field holds. I'm renaming the object to AttachmentContents, and the members to shareIcon, removeIcon, discardLabel and otherPageLabel. itemIcon and photoDialogText are already descriptive and keep their names. The R.a_2 keys and @JvmField stay as they are, so Java callers still reach the fields directly.

Every reference has to be updated. In this file that means leadingContent in ScreenScaffold and the dialog text in InterventionContent. PhotoDialogButtons and EditorActionsContent also use the object. MainContent's comment says other modes wrap with ExportDataAction.colors, but this object has no colors, so that comment should point to AppColors.colors. The behaviour doesn't change. A compile check and a UI check that the toolbar icons, the dialog buttons and the dialog text still render are enough.